The annotation controller is out of step with the reworked APIs of its collaborators: the settings object, the annotation manager and the selection tool. It needs to use their current methods so it builds again and keeps doing the same jobs. Those jobs are registering the viewer data change listener, handing the selection tool its page and annotations, exposing the selection highlighter, and opening a conversation thread in the side panel.

Today the controller registers its ViewerDataChangeListener through getSettings().getDataModel(). It asks the current AnnotationManager for visibleItems() to get a page number and gives the manager to the selection tool with setManager. It checks getPage() for null before fetching the page info and passing it in with setPage. Its getStore() returns getSelectionTool().getHighlighter(). It builds the side panel state from getPanelState(). The collaborating classes are changing at the same time (undo events, renderer, post-it manager, conversation finder), so these calls need to follow. Listener registration should go through getEventBus(), keeping the same event codes. The page number should come from getPageNumber(). The selection tool should get setAnnotations and segmentPage. The null check should move to getAccess(). The highlighter should come from getSelector().

I am doing a direct mapping onto the new methods, not adding adapters in the controller. That keeps the control flow unchanged: the page is only looked up when the manager has none yet. Two things still need a look. The comment above this block still names visibleItems(). The meaning of getFileSource() as input to SidePanelView.fromPanelState is unclear from its name, so I need to confirm it really yields panel state. A test should check that the listener fires for code 2070 and the other listed codes. It should also check that a manager with no page leads to the page at getPageNumber() being given to the selection tool.